In MarketViewUtil, the popup's pointer triangle is placed with bare numeric relative-layout rules (5 and 7), which is hard to read. The rules should be written as the named RelativeLayout alignment constants. The pointer must keep the exact same placement.

When building the popup, MarketViewUtil checks isInLeftHalfScreen. In the left half it aligns view_triangle_down's left edge to tv_title and sets a left margin. Otherwise it aligns the right edge and sets a right margin. In both cases the margin is half the anchor's measured width, minus margin_20 and margin_5, clamped at zero with Math.max. The alignment rules are passed as the literals 5 and 7. Even the comment has to explain what those numbers mean, and a reader cannot tell whether they are correct without looking them up.

I will replace 5 with RelativeLayout.ALIGN_LEFT and 7 with RelativeLayout.ALIGN_RIGHT. I believe those constants have exactly those values, but I still need to check them against the framework. If they match, behaviour is identical. I will leave the margin math and the left/right branching alone. I am not switching to the start/end rules here, because that could change the layout under right-to-left locales. A check should confirm that the triangle position is unchanged for anchors in both halves of the screen.